Tapping an entry in the analysis history list should reopen the result screen for that past scan, but as far as we can tell it usually does nothing. The adapter behind the list is also hard to maintain: its list-update calls, its Realm query and its fragment transaction use short, unclear method names. We want a tap on a history entry to reliably show the blacklisted ingredients saved for that scan, with back navigation working. Removing an entry should still refresh the list correctly, and the adapter code should be readable so problems like this are easier to spot.

Right now `removeItem` drops the entry from `history`, then calls `j(index)` and `i(index, this.history.size())` before updating shared preferences. The click handler parses the entry's "ingredients" array into strings. For each string it builds a `RealmQuery` on `Ingredient` using `e("isBlackListed", true)` and `f("name", str)`, then fetches one result with `l()`. If anything matches, it opens `AnalyseResultFragment` through a transaction using `n`, `f` and `g`. These names are unclear, so I can't trust what the query really does. The intent, though, is plain: filter blacklisted ingredients and take the first match.

The real bug is the field. The strings saved in history are ingredient codes, so matching them against "name" probably finds nothing. `gIngrs` then stays empty and, by design, nothing opens. I could change what the save path stores rather than the lookup. But codes are the stable identifier, and entries already saved would still break, so the lookup should query "code". I'll rewrite the calls with the standard APIs: `equalTo` for both conditions and `findFirst`; `notifyItemRemoved` and `notifyItemRangeChanged`; and `replace`, `addToBackStack` and `commit` on the transaction. I'll also update the comments to say codes.

Edge cases stay as they are. A code with no blacklisted match is skipped, and if none match, no screen opens. The empty catch still swallows any failure, which keeps bugs hidden, so I want a test for the happy path. Other screens (`CameraFragment`, `AnalyseResultFragment`, `FalsePositiveFinder`) use the same kind of unclear calls and get the same cleanup. A test should check three things. First, a history entry holding blacklisted codes opens the result fragment with exactly those ingredients and adds it to the back stack. Second, non-blacklisted or unknown codes are left out. Third, `removeItem` updates both the adapter and the stored history.